Media query features are not validated properly. Real stylesheets use standard features such as max-height, aspect-ratio, min-resolution, hover and prefers-color-scheme, and these should be recognised, with their values checked. `@media (prefers-color-scheme: blue)` should get a warning that names the allowed values (light | dark), and valid queries should produce no warnings. A feature written with a colon but no value, like `(min-width:)`, should be reported as a parse error rather than accepted silently.

At the moment `CssParser` reads a media feature as an identifier, an optional colon, and then a term list. It ignores whether `parseTermList()` actually consumed anything, so `(min-width:)` parses with no error. I want a "Term expected" error there, the same message declarations already give for `color: ;`. The feature node must still be completed so that later checks can find it. The parser test in `CSSParserDefinitionTest` should gain this case, expect a second "Term expected", and assert that a `CssMediaFeature` still exists. Value checking also needs the descriptor factory to understand a "resolution" value type backed by `CssTermTypes.RESOLUTION`, because min-resolution takes values like 2dppx. Otherwise that valid query would be flagged.

The existing test feeds one parsed media feature straight to the visitor. For this change I would rather run `CssInvalidMediaFeatureInspection` over a real file written to a `@TempDir`, using the `read` and `inspect` helpers in `CSSParserDefinitionTest`. That exercises the whole path. The test should combine several standard features in one query, including a ratio, a resolution, a keyword feature and a length, and add a second rule with a bad keyword. It should then pin exactly one problem, and check that its description mentions "light | dark". Counting exactly one shows that the valid features raise no false positives.